The share card screen still converts dp through the old math-package utility and posts its own single-purpose runnable after the view is created. The rest of the UI code is moving to one shared dimension helper and one shared posted-action runnable. This screen should use those too, so the old pieces can be retired. The card capture and the deferred setup must behave exactly as they do now.

Today `ShareCardFragment` computes `marginTitle` with `AppUtils.dpToPx(0f)` and adds it to `h` to get `heightRecord` for the scroll capture. In `onViewCreated` it binds the layout and posts `PostRunnable(this)` on `viewBinding.container`. That runnable runs on a later main-thread pass, after the date text and the user label are set. I'll switch the conversion to `Dimens.dpToPx`. It probably returns a float, so I add `.toInt()` to keep `marginTitle`, and therefore `heightRecord`, an integer. With an input of 0 dp, truncation versus rounding doesn't matter here: the margin stays zero and `heightRecord` equals `h`. The `app.math.AppUtils` import goes and the `Dimens` import replaces it.

For the deferred setup I'll post `ActionRunnable(this, 0)` and update the comment to match. I still need to confirm that action 0 in that runnable does exactly what `PostRunnable` did for this fragment, and that it runs after `onViewCreated` returns. Other screens are being tidied in the same pass; for example, the refresh-layout calls there move to readable names. A test should pin two things: the capture height for the share card is unchanged, and the posted action still fires once after view creation.